Deleting several selected conversations at once is unreliable: the screen can crash partway through, or some selected conversations are not deleted. The list also behaves oddly after its view is recreated. Bulk delete should remove every selected conversation and leave the list correct.

The collector for `repository.allConversations` is launched in the fragment's `lifecycleScope`. It lives as long as the fragment, not its view. When the view is destroyed and recreated, the old collector probably keeps running and pushes lists into a stale adapter, while a second one starts. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view's lifetime.

The bulk delete loops over `selectedConversations` directly and suspends on each `deleteConversation`. While it waits, a new list can arrive. Probably the selection is then pruned or changed somewhere, which throws a ConcurrentModificationException or skips entries. I take a snapshot with `toList()` before looping, so the loop walks a fixed set. The selection itself stays live, and `clearSelection()` still runs after every delete finishes. I leave the delete coroutine in the fragment's scope so the deletes keep running after the dialog closes. A test should select several conversations, confirm the delete, and check that all of them are gone without a crash. It should also recreate the view and check that only one collector updates the adapter.